The GL surface controller is still written against the old surface package and callback names. It no longer lines up with the shared GL core surface and renderer API that the rest of the rendering code now uses. Worse, nothing drawn ever reaches the screen, because finishing a frame never presents the back buffer. The controller should follow the current surface, touch and release callbacks, and hand each finished frame to the display.

Right now the controller registers itself through `createWindowSurface`. It overrides `onSurfaceCreated` and `onSurfaceDestroyed` typed on `com.ixlevan.video.core.gl.RenderSurface`, and it forwards touch through a `dispatchTouchEvent` override. `onSurfaceCreated` calls `renderer.createSizedSurface`, which suggests a sized offscreen surface rather than using the window surface that just became valid. `onFrameEnd` calls `renderer.registerDefaults()`, so a finished frame is never swapped. The surface types now live in `com.ixlevan.gl.core`, and the delegates emit their events through renamed hooks, so the overrides have to match. I'll register with `observeSurface` and apply the new surface through `applySurfaceAsync`. The destroy callback becomes `onSurfaceReleased`, and touch arrives through `onTouchEvent`, still routed to `dispatchTouch`.

For presenting, I'd rather add `swapBuffers()` on `GpuViewRenderer` than reach into `EglCore` from the controller. The renderer already tracks `currentSurface` and the released state. It skips the swap when released or when `eglCore` is null, and `EglCore.swapBuffers` refuses a null or inactive surface. So a frame that ends after teardown does nothing. Events can arrive before the constructor finishes, so `renderer` must be assigned before `observeSurface`, which it already is. Keeping both the private two-argument and the public one-argument `onSurfaceReleased` overloads is fine. Tests should check that ending a frame swaps the current surface, that it does nothing after release, and that touch and create and release callbacks reach the renderer.